The provider for ContactUsContent is typed against opaque classes (wd3, mn5, to4) and an unclear null-check helper (b53.g). These should be replaced with the real Kotlin and Koin types so the definition is readable and consistent with the other content providers.

Right now ProvideContactUsContent extends wd3 and implements Function2 over mn5 and to4. Its invoke checks both arguments with b53.g, passing "$this$single" and "it" as the labels, then returns a new ContactUsContentImpl. The receiver name shows this is the body of a Koin single definition. By that reading, mn5 is probably Koin's Scope, to4 its ParametersHolder, wd3 Kotlin's Lambda base class, and b53.g Intrinsics.checkNotNullParameter. I will switch to those real types and leave the behaviour alone: the same two null checks with the same labels, the parameters still unread, the same returned object. I do not want to reshape the class into something else, such as a plain Kotlin lambda, because that would change more than the types.

The sibling providers (FAQ, legal, names, terms, retry policy, path resolver, HTTP engine) get the same treatment so that none still depends on the opaque names. Any remaining users of wd3, mn5, to4 or b53 elsewhere still need a look. A test should resolve ContactUsContent from a Koin module and assert that it is a ContactUsContentImpl.